The job tests carry job numbers in their names and class comments, such as the J44–J48 range in the class comment and test names like j44PointsAndIndex or j48ApplyForBaiTiao…. These numbers come from an outside numbering that means nothing to someone reading the code. They also tie each test's name to a list that can be renumbered or dropped. The tests should be named and described only by what they check, so that the names read on their own and stay correct whatever happens to that numbering.

PointsShareJobsTest covers points, invitations, sharing, the partner programme and BaiTiao credit. Its class comment names the range J44–J48, and each of its five tests starts with a job number: j44PointsAndIndex, j45InviteFriendsFromTheAccountTab, j46ShareAProductAndAGroupBuy, j47PartnerProgrammeFromTheAccountTab and j48ApplyForBaiTiaoFromTheOptionsAndFromCheckout. Apart from the number, each name already says what the test does. So I drop the prefix and lower the first letter, for example pointsAndIndex, and cut the range from the class comment. The test bodies stay as they are.

I could keep the numbers and explain them in a comment instead. That would still leave the tests tied to a numbering that the code doesn't define. The same cleanup has to run across the other job test classes, or the suite ends up half-numbered. GroupJobsTest, ChatJobsTest, AppJobsTest and CartCheckoutJobsTest all have the same pattern, and so probably do further classes. In GroupJobsTest I keep the a_, b_ and c_ prefixes, because its comment says the tests run in name order against a server that keeps its state. That order has to hold after the rename. Some comments also point to a job by number, such as "as J27 does" in GroupJobsTest. Those should describe the behaviour in words instead. I should also search the project for any leftover J-number mentions, such as test filters or run configurations that name a method.

Where two tests in one class shared a number, for example the two j49 tests in ChatJobsTest, the renamed methods must still be distinct. They are, because the rest of each name differs. Nothing in any test's logic changes, so the suite should pass exactly as before. That passing run is all I need to check.